When one OpenCL source file holds several kernels, the profiler's per-kernel statistics go wrong. A kernel whose memory units stall less than an earlier kernel's gets no "Worse Case Stall" figures at all. A board whose DDR interfaces disagree on maxburst makes the kernel statistics crash instead of showing global bandwidth. In the source table, dragging a data column to a new position can break its drop-down or make the wrong column editable. Each kernel should show its own worst-case stalls and its bandwidth rows, and the source table should behave the same whatever the column order.

The worst-case stall tables, m_wc_stall_global_mem and m_wc_stall_local_mem, are keyed by the module's function, which is the kernel. The decision to store a module, though, compares curr_stall against max_global_stall or max_local_stall. These are single floats that start at 0 and are never reset between kernels. So if fill is processed first and its units stall more than any of copy's, copy never passes the comparison and never gets an entry. Its kernel table then lacks the __local and __global worst-case rows.

I see two ways to fix this. I could turn the two floats into per-kernel maps, or I could compare against the module already stored for that kernel and read its getStallPercentage(). The second keeps one source of truth: the map that is displayed is also the map that decides. A missing entry counts as 0, which keeps the old strict comparison against a starting value of 0, so a kernel whose units all stall at exactly 0 still gets no entry, as before. I still need to check that getStallPercentage() is on the same scale as curr_stall. If it is rounded or scaled differently, the comparisons would drift. Once this works, max_local_stall and max_global_stall are unused and can go. max_stall is a separate value and stays.

The burst rows call max_burst.intValue() whenever there are external writes or reads. The test case has two DDR interfaces that disagree on maxburst. In that case max_burst is probably null, because the board gives no single value. The call then throws before the kernel table is finished. The intent is already written in the comment: burst averages only make sense when there is a known max burst above 1 to put in the optimal column. So a null max_burst should be treated like a max burst of 1, with no average burst rows, while the bandwidth row above them stays. I will add a null guard to both the write condition and the read condition, and change the comment to say "a single max burst".

In the source panel's table, getCellEditor and isCellEditable already compute modelColumn with convertColumnIndexToModel, and the editor list is indexed by modelColumn minus SOURCE_PANEL_DATA_START_COLUMN. The range test, however, uses the view column. After a user drags a data column left of the start column, or drags a non-data column into the data area, the view test and the model index disagree. A data column can lose its combo box, or a model index below the start column can produce a negative list index. Testing modelColumn in both places makes the check match the indexing. I will also reword the comment, because it currently describes that mismatch.

The test needs an aocx and profile in which two kernels, fill and copy, share pair.cl, fill's units stall more than copy's, and the two DDR interfaces report different maxburst values. For fill it should check the local and global worst-case stalls, the clock frequency, and a write-only global bandwidth row with no Average Write Burst row after it. For copy it should check that both worst-case stall rows appear with copy's own values and are not missing or taken from fill. The existing sample test should keep passing, since single-kernel files take the same route as before.

The column-drag fix is harder to check through the frame in command mode. Moving a column on the source table's column model and then asking isCellEditable for the moved data column would cover it, if the test setup exposes that table.